The home screen decides whether a reservation ("yuyue") app is already installed, or its notification already clicked, by checking whether the package name or ID appears anywhere in a comma-separated string. A package name or ID that happens to be part of a longer one gives a false match. The badge count can come out too low and a due notification can be skipped. Matching should count whole entries only.

In initnewsListdata, bendipackNames holds local package names and yuyuehadClickId holds clicked reservation IDs, both as comma-joined strings. The code tests them with plain String.contains. So an app with package "com.foo" looks installed when the list only holds "com.foobar", and ID "1" looks clicked when "11" or "21" is there. Both lead to the wrong result: yuyueHaveDownNum is not incremented, and showNotification is not called for an app that should get one.

I'll add a small static helper that prepends a comma to the list and searches for ",item,". That anchors the match on both sides without splitting into a set on every loop pass. It only stays correct if each entry is written with a trailing comma, and I still need to check how both strings are built. If the last entry has no trailing comma, it would never match, so the builders may need a trailing comma too. An empty list never matches, which is correct. I use the helper in both loops, for the install check and for the clicked-ID check. A test should pin down that prefix and suffix lookalikes ("com.a" against "com.ab,", "1" against "11,") do not match. It should also check that exact entries at the first, middle and last position still match.